The home wallet card's adapter, and several other screens (pay-way popup, SKU item, shopping cart), refer to layouts, view ids, dimensions, colours and drawables by bare integer values instead of by resource name. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong thing or at nothing, causing crashes or wrong visuals. Nobody reading the code can tell which resource is meant. Every such reference should name its resource, so that the compiler checks it and readers can follow it.

HomeWalletAdapter already uses named references in some places, such as R.dimen.mc18dp, R.dimen.text_size_12sp, R.id.header_layout and R.id.coupon_layout. In others it passes raw integers. getLayoutRes returns 2131558731. The coupon tiles inflate 2131558732 in all three loops. The promote rows inflate 2131558560 and the wallet entries inflate 2131558734. The tag view takes dimensions 2131165877 and 2131166321 and colour fallback 2131099892. The toggle swaps drawables 2131231056 and 2131231057. The ViewHolder looks up the coupon container as 2131362147. These values stay valid only as long as the generated R table does not shift. Any change to the resource set can break them without a compile error.

The fix is to replace each literal with the matching R constant, resolved against the R class the project generates today. The mapping I work from is 2131558731 to R.layout.mc_kc_item_home_wallet, 2131558732 to mc_kc_item_home_coupon, 2131558560 to mc_kc_item_home_promote and 2131558734 to mc_kc_item_home_wallet_entry. The dimensions are 2131165877 to R.dimen.goods_tag_padding and 2131166321 to R.dimen.home_tag_margin. The colour 2131099892 maps to R.color.color_FF5C00. The drawables are 2131231056 to R.drawable.home_coupon_arrow_down and 2131231057 to home_coupon_arrow_up. The view id 2131362147 maps to R.id.coupon_container. I still need to confirm each name against the resource files, because a name that resolves to a different value would change behaviour quietly.

I considered leaving the numbers with a comment beside each, or looking resources up by name at runtime with getIdentifier. Comments go stale as soon as the numbers move. Runtime lookup is slower, and it fails at run time instead of at build time. Compile-time R constants are the only option where a missing or renamed resource stops the build, which is the guarantee I want.

Consistency is the main edge case. The same literal appears in several places: 2131165877 is used for the tag paddings and for the compound drawable padding in both the toggle listener and the ViewHolder constructor. 2131231056 appears in both the listener and the constructor. 2131099892 is the fallback for three parseColor calls. Each repeat must get the same name. If the constructor and the toggle disagreed, the collapsed arrow would differ between first bind and later toggles. The parseColor calls keep their string colours as the primary values, and only the fallback argument gets a name. The direction of the arrows (down when collapsed, up when expanded) and the visibility flips stay exactly as they are.

The same pattern exists elsewhere and needs the same treatment. PayWaySelectPopup inflates 2131558762 and finds its views by number. SkuItemView sets attention colours and drawables, the highlight mark and the expand and collapse arrows by number. ShoppingCartFragment inflates its layout, decodes a placeholder and sets settle-button colours by number. In ShoppingCartFragment, one branch already names com.telbevik.android.cms.R.color.color_FF6F14. The other references should come from whichever R class holds those resources, so each import needs a look. Other files probably follow the same pattern and should be searched for large integer literals passed to resource APIs.

A test should inflate the wallet item and check that coupon_container, the coupon rows and the count text are found. It should toggle the count text twice and confirm that the right-hand drawable alternates between the down and up arrows, with the padding unchanged. It should also bind a promote and check the tag view's padding and margin. A build that compiles is itself the check that every named resource exists.